The complaint detail screen always asks for reviews of type "complain", even when it is opened for another kind of item, such as a consultation or a repair. Those other items then show complaint reviews, or none. Each item's detail screen should load the reviews that belong to its own type.

Right now `loadReviews` and `loadMoreReviews` in `TouSuDetailActivity` both send `rvtype` fixed to "complain". They build `eid` from the account and `cid` from `extras.getInt("id")`, so the item id already comes from the launching intent while the review type does not. When the screen is reused for another kind of item, the request pairs the right id with the wrong type.

I'll read the type from the intent extras, under a "flagstr" key, in both methods, so the first load and the paging request stay consistent. I'd rather do this than branch inside the activity on some guessed type. Every screen that starts this activity then has to put "flagstr" in the extras; I still need to check those callers. If one leaves it out, `getString` returns null and the request would carry no usable `rvtype`, so I should probably fall back to "complain" or make sure every caller sets it. A test should open the detail screen from each kind of entry and check that the request carries the matching `rvtype` on both the first load and the next page.